A document field declared as a raw Collection, or as a collection whose element type is itself generic (such as a list of lists), currently crashes FieldWrapper with a ClassCastException. Such fields should instead be rejected with the usual clear "type unclear" message that names the field.

For Collection fields, FieldWrapper casts field.getGenericType() straight to ParameterizedType. It then checks only that the type arguments are non-empty before casting types[0] to Class. A raw List has no ParameterizedType, and a List<List<String>> has a ParameterizedType as its first argument. Both reach a ClassCastException instead of the Assert message "{}的类型不明确". I want the same assertion to cover both cases. So I take the arguments only when the generic type is a ParameterizedType and otherwise leave them null, which ArrayUtil.isEmpty should treat as empty. I also fail when types[0] is not a Class. Wildcards and type variables fall under that too.

DocumentIndexCache has the same cast when it walks the element types of collections, so it gets the identical guard. A test should pin down that initializing an index with a ListOfLists-style field throws IllegalArgumentException containing "的类型不明确". A raw-collection case would be worth adding as well.